On a dedicated server, the cursed-world mark HUD overlay still gets registered for rendering. It should be client-only, because a server has no screen to draw on. The server-start test also needs to confirm that nothing is drawn when the HUD renders, next to its existing checks that no models or renderers are registered.

Right now `mcreator_cursedWorldMark.load` registers `GUIRenderEventClass` on `MinecraftForge.EVENT_BUS` no matter which side is loading. On a server start that handler still gets subscribed, so a HUD render event could try to draw the mark through the client font renderer. The other client-only pieces, such as model registration and entity renderers, are already kept off the server, and `ServerStartTest` checks that the model and renderer registries stay empty. The overlay is the one piece that is missing from that check. The fix is to register the handler only when `event.getSide() == Side.CLIENT`. I prefer that to adding a side check inside the render handler, because registering on the client only matches how the rest of the client content is handled.

I also need to extend the server test. After loading with `Side.SERVER`, it should call `Loader.renderHud` with a `ScaledResolution(854, 480)` and then assert that the font renderer's `drawn` list on `Minecraft.func_71410_x()` is empty. I am renaming the test so its name covers the HUD mark as well. A matching client-side check that the mark really is drawn is worth having, and I still need to look at whether one exists.